When a zone's offer list has only one entry (just the banner text), opening or switching passes crashes with an index-out-of-bounds error. The offer banner should still appear with that text, and the screen should keep working instead of crashing.

Right now, if `zoneData!!.offer` is non-null and non-empty, the code shows `rlBuyLayout` and the offer text view and sets `tvOfferText` from `offer[0]`. Then it reads `offer[1]` into `activity.planType` without checking anything. The only guard is `isNotEmpty()`, so a list with one element passes it and then fails on index 1. The comment above even says index 1 "becomes planType", which assumes it is always there. I want a one-entry offer to still show its banner, so rejecting the whole offer when the size is under two would hide text that is valid. Instead I'll guard only the planType assignment with `size > 1` and update the comment so it says index 1 is optional.

When the second entry is missing, `planType` keeps whatever value it had before. I haven't checked how `planType` is used later. That needs a look to decide whether a stale value matters or whether it should be reset. A test should check that a single-entry offer shows the banner text without crashing, and that a two-entry offer still sets `planType`.